Voice control on the remote screen needs to be tested as a unit. Today the speech-recognition callbacks are written inline inside the composable, so nobody can drive them from a test or read them apart from the UI code. The expected behaviour: recognised text reaches the selected TV with surrounding spaces trimmed. Blank results report "Nenhum texto reconhecido". Recognizer errors show their numeric code, as in "Erro voz: <code>". Closing the screen always destroys the recognizer. All of this should be pinned by Robolectric tests.

Right now `TelaControle` sets up a `DisposableEffect(Unit)` whose body builds an anonymous `RecognitionListener`. `onReadyForSpeech` sets `ouvindo` and "Ouvindo...". `onEndOfSpeech` clears `ouvindo`. `onError` shows a generic "Erro no reconhecimento de voz". `onResults` takes the first string. If that string is blank it shows "Nenhuma frase reconhecida". Otherwise it launches on `scope` to call `enviarVozHttp` with the current `tvIp.value` and `tvPorta.value`. The `onDispose` block destroys the recognizer. Because all of this is an anonymous object inside a composable, it can't be named, reused or reasoned about on its own. Its messages also don't give the error code that a test or a user would need.

I'm pulling the listener out into its own class, `TelaControleVoiceListener`, and giving it the state holders and scope it needs: `ouvindo`, `status`, `scope`, `tvIp` and `tvPorta`. Passing the state objects rather than their values matters. The listener must still read the IP and port when results arrive, so voice goes to whichever TV is selected at that moment, as the comment above the effect says. The disposal moves into `SpeechRecognizerDisposable(recognizer)`. It has to give the effect a proper dispose result that still calls `destroy()`, and I need to check it does. The `RecognitionListener` import then leaves this file.

The new `VozTest` drives this through `ShadowSpeechRecognizer`. It checks that with no TV selected the microphone never starts listening and that closing the activity destroys the recognizer. It checks that a denied permission gives "Permissão de microfone negada". The intent must carry pt-BR and at most one result. " aumentar volume " must reach the TV as "text=aumentar volume", and the button must toggle between "Parar microfone" and "Microfone". A blank result must show "Nenhum texto reconhecido", and `ERROR_NO_MATCH` must appear as "Erro voz: <code>". The extracted listener therefore trims the text and uses the new messages.